Callbacks in the audio recorder pick their thread with a bare integer, 2, that is presumably meant to mean the main thread. The voice task and voice change dialog do the same. This is hard to read and easy to get wrong. Thread targets should be named so readers can see where each callback runs.

Right now `finishRecording`, `failRecording` and `beginRecording` in `RecordThread` hand `notifyStop`, `notifyError` and `notifyStart` to `ThreadUtils.executeOn` with the literal 2. Nothing at those call sites says what 2 means. Probably it is the main or UI thread, since these listener notifications usually have to reach the UI. The same literal goes to `ThreadUtils.post` in `VoiceTask.postResult` and to `ThreadUtils.runInPool` in `VoiceChangeView`. I want a named constant, `ThreadUtils.MAIN`, on `ThreadUtils` itself, rather than a local constant in each class. That way every caller shares one definition and cannot drift.

The constant must hold the same value the literal did, so where each call dispatches stays exactly as it is. I still need to check what `ThreadUtils` maps 2 to before I name it MAIN. I also need to check for other bare thread literals in the project. Behaviour should not change at all. A test only needs to confirm that the stop, error and start notifications still arrive on the same thread as before.